The compressor class is hard to read and review because several Swing, AWT and ImageIO calls pass raw integers. Message dialogs get a bare 0 for their type. The file chooser's dialog type and its approve result are plain numbers. The JPEG writer's compression mode is 2, and an image's transparency is compared to 1. One mask is written as a non-ASCII character literal, which could change meaning if the source encoding is misread. Each of these should name the library's meaning, with behaviour exactly as it is now, so later changes to this code are easier to check.

Today the class calls standard library APIs with literal integers in several places. JOptionPane.showMessageDialog gets 0 as its message type in three catch blocks. The file chooser gets setDialogType(0) before showOpenDialog and setDialogType(1) before showSaveDialog, and both results are compared with != 0. The JPEG ImageWriteParam gets setCompressionMode(2) before the quality is set to 0.001f. The image path checks image.getTransparency() == 1. In the string lookup helper, the switch masks the first character with 'ÿ'. All of this works, but a reader has to know the numbering of each API to see what is meant.

Each literal has a named constant in its own API with the same value. JOptionPane.ERROR_MESSAGE is 0. JFileChooser.OPEN_DIALOG is 0, SAVE_DIALOG is 1, and APPROVE_OPTION is 0. ImageWriteParam.MODE_EXPLICIT is 2, which is the mode that setCompressionQuality needs anyway. java.awt.Transparency.OPAQUE is 1. The character 'ÿ' is code point 255, so 0xFF is the same mask. Swapping in these names leaves the compiled constants unchanged, so behaviour stays the same.

I prefer the constants over adding comments next to the numbers. A comment can drift away from the code, while a constant is checked by the compiler and explains itself. I also do not introduce local constants of my own, because the library already gives authoritative names. The 0xFF change matters for more than looks. A non-ASCII character literal depends on the source file being read in the right encoding. If it were read differently, the mask would quietly change and the switch would pick different table values. A hex literal has no such risk. I leave the encoded string table and the decodeString arguments exactly as they are, since they are out of scope here.

For the edits themselves, Transparency needs a new java.awt import. JOptionPane and JFileChooser are already used in this class, and ImageWriteParam is probably already imported for the defaultWriteParam variable, but I will confirm that when compiling. The showOpenDialog and showSaveDialog checks keep their != comparison. Any non-approve result, such as cancel or error, still throws FileSelectionException as before. The surrounding loop and break logic stay untouched.

The same clean-up fits other files in the project. In the page splitter, setData gets 9 as its compression level, which is PdfStream.BEST_COMPRESSION and needs a PdfStream import. In the about dialog, the GroupLayout calls pass -1 and -2, which are GroupLayout.DEFAULT_SIZE and PREFERRED_SIZE. Doing these together keeps the style consistent across the codebase.

Since nothing should behave differently, verification is mostly a clean compile and a check that each constant has the value it replaces. A useful test could assert those equalities directly: ERROR_MESSAGE == 0, OPEN_DIALOG == 0, SAVE_DIALOG == 1, APPROVE_OPTION == 0, MODE_EXPLICIT == 2, OPAQUE == 1 and 0xFF == 'ÿ'. That would flag any mistaken substitution. Beyond that, I would compress a sample PDF on the JPEG path, once with an opaque image and once with a non-opaque one. The output should match what the current code produces. I would also cancel the open and save choosers to confirm the same error dialogs still appear.